On the main screen's first tab, tapping the chat-theme filter value requests the list of chat themes. When the server answers that request with an empty body, the user is not told anything useful: the loading indicator is not reliably closed and no error appears. An empty answer should be treated like any other network failure: the loading goes away and the usual "network error" toast appears. This matters because an empty response from a misbehaving host otherwise leaves the screen stuck or silent.

Tapping txt_filter_item_value inside filter_item_chat_theme fires the chat-theme request. From the symptom, the response handling probably assumes a parseable body. With an empty body, parsing either throws or yields null, and the path that dismisses the loading dialog and reports failure is skipped. That path is the one used for ordinary network errors and shows R.string.toast_net_error_txt. I still need to look at where that callback parses the body and check whether other callers share the same parser.

The fix I want is to send an empty or unparseable body into the existing failure branch, so the same dismissal and toast run. I don't want a separate message for this case. The user cannot tell an empty reply from a dropped connection, and a new string would split one failure into two behaviours for no benefit. If the empty-body check belongs in a shared response wrapper, other screens get the same handling too, but I need to confirm none of them expects a null payload to mean success.

For the test, I sign in, start MainActivity, and settle. I then point HttpUrls at the test backend's "/openinstall" path, since that host answers with an empty body. I tap the chat-theme value, settle again, and restore the base URL in a finally block so a failure cannot leak the changed URL into later tests. The assertion pins that the latest toast reads toast_net_error_txt. The dialog's dismissal could be checked later through ShadowDialog if it proves flaky, but the toast is the user-visible contract.